The phone-based new-device verification screen no longer builds: it still reads the grant help URL and the presenter's "switchable" flag the old way. It needs to compile again, with the question button opening the same help page and the email switch passing the same flag.

Right now the question button calls WebManager.load with MDKOverSeaDomain.grantHelpUrl, used as a property. The switch-to-email path puts getPresenter().getSwitchAble() into the bundle as "device_grant_switchable". Both accessors seem to have changed shape. MDKOverSeaDomain probably now offers the help URL only as a function, getGrantHelpUrl(). The presenter probably now declares switchAble as a Kotlin property, and Kotlin code cannot call an explicit getSwitchAble() on that. So I match each call site to the new shape rather than add a compatibility shim, which would leave two ways to reach the same value.

The email combo event and DeviceGrantActivity load the same help URL and need the same getGrantHelpUrl() fix. Related screens also move to BindManager.instance, and BindManager itself moves to InitManager.isInit(). Other callers of grantHelpUrl or getSwitchAble probably exist and still need a search. Beyond a clean build, a test should check two things: the question button still loads the grant help URL, and the bundle passed to "Login.OverseaNewDeviceEmailVerify" carries "Way_Email" and the presenter's switchable value unchanged.